When the fixture value resolver reads its mapping configuration, an unknown sewer or manhole property name is only logged, and parsing carries on with no property. A formatter whose value table is missing also fails on every non-null object. Unknown names should be reported as configuration errors, and a missing table should fall back to plain formatting.

In startElement, both the sewer and the manhole branch look up the "prop" attribute with getEnum. When that returns null, they call log.fatal and fall through. The code then runs containsKey on outer.sewerPropNames or outer.manholePropNames with a null key and would register a mapping under null. In the format method, values.get(obj) runs with no check on values, so a formatter without a table throws a NullPointerException instead of using delegate.format.

I want to send the unknown-property case through the handler's common error path, so that it is reported the same way as the other configuration faults. I still need to check whether that path aborts parsing. If it only records the error, the null key can still reach containsKey. For the formatter, I treat a null table like a missing entry, so it uses the delegate. A test should cover an unknown prop in each block and formatting with no table.